The landscape card lists show a tab for every category, including categories whose only cards are portrait. Such a tab opens an empty page, which is confusing. A landscape list should only show tabs for categories that actually have landscape cards in it.

Today the landscape card lists in ListCardActivity probably build one tab for each category without checking card orientation. The test data has a "Creative" category that holds only a portrait card, so it still gets a tab in the landscape lists even though its page would be empty. The cause is probably that categories come from the full card set rather than from the cards that pass the orientation filter. I want to derive the tabs from the filtered cards, so a category with no matching cards never gets a tab. Hiding empty pages after the fact would be the other route, but deriving from the filtered set keeps tabs and pages in step.

The other files hold that fix. In this test I keep the existing checks: the first tab is "Business", and the grid still shows 2 cards. I add a loop over every child of tabLayout that asserts none of them reads "Creative". This pins down that a portrait-only category gets no tab, without depending on tab order or tab count.